The trade screen's `onStart` still wraps its view lookups in explicit downcasts, such as `(Button)`, `(EditText)` and `(TextView)`, around `activity.findViewById(...)`. The same lookup method already returns the right type without a cast. Nearby lookups in the same method, like the seek bars and value text views, are written without casts. The casts are redundant noise that lint flags and that make the lookups inconsistent. The trade screen should bind the same views to the same fields and behave exactly as before, with the lookups written uniformly and without casts.

In `onStart`, the buy and sale buttons, the four price and quantity `EditText` fields, and the six stock-info `TextView`s (`totalTV`, `founderNicknameTV`, `createTimeTV`, `startPriceTV`, `valueTV`, `backPriceTV`) are each assigned through an explicit cast of `activity.findViewById(...)`. Just below, `buySeekBar`, `saleSeekBar`, `saleValueTextView`, `buyValueTextView` and `infoTV` take the uncast result directly and compile fine. That tells me `findViewById` here already infers its return type from the target field. So the casts do nothing except trigger redundant-cast warnings and make the block read inconsistently.

The fix is to drop the cast on each of these twelve assignments and leave the IDs, field names and order untouched. I considered converting to view binding or a helper, but that is a larger structural change for no behavioural gain. Matching the style the method already uses is the minimal, consistent option. The runtime behaviour should be identical. With the generic return type, the cast to the field type still happens implicitly, so a mismatched layout element would fail the same way it does now. The only new constraint is that the target type must be inferable. Plain field assignments satisfy that, but I would keep casts anywhere the result is passed straight into a method call or chained.

The same cleanup makes sense in the sibling fragments. In `PositionFragment`, the four button lookups lose their `(Button)` casts. In `TradeFragment2`, the `(KChartView)` cast on `mKChartView` goes. Other files may still need a look for leftover casts. No test needs to change. A build with no new warnings, plus a quick check that the trade screen still populates its fields and responds to buy and sale taps, is enough to confirm nothing shifted.